The store tab's web view does not open the store page set in the app's resources. The address is rewritten first, and in tests it points at the local test server. The store tab and promo redirects such as /promo/ramadan should load the configured store address as written.

Right now the store fragment joins the store_url string resource with the optional PATH argument. It then passes the result through Api.url before handing it to the web view's open call with the swipe layout. The tests show what that rewrite does in test builds: the expected store address is the test server's address plus "/store". So the configured store_url is probably being treated as a relative API path rather than as the store's own location. The store is a separate web page, not an API endpoint, so it should not be routed through the API helper. I will pass getString(R.string.store_url) + path straight to open and drop the now unused Api import.

An empty path still yields the bare store URL. A redirect path is appended as it is, so store_url presumably has no trailing slash that would make a double slash with "/promo/ramadan". That is worth a check. The activity tests change to match. Tapping the store tab should load exactly the store_url resource, and the promo redirect for alice should load store_url followed by "/promo/ramadan". Both expected values come from the resource, not from the server address.